In Music, a user can long-press one of their playlists with the remote to open the Delete Playlist dialog. If the screen is rebuilt while that dialog is open, for example by a rotation, the system tries to restore the dialog. It cannot rebuild it with the playlist and the action it needs, so Music probably fails to come back cleanly. After a rebuild, Music should return to its home screen with no stale dialog open. Opening the dialog again with the same remote steps must still let the user delete that playlist.

DeletePlaylistFragment takes its playlist and its delete listener only through the constructor, and that constructor has no defaults. Its own doc comment says neither value is restored when the system recreates the fragment. On a configuration change the fragment manager re-instantiates saved fragments through a no-argument constructor, which this class does not have. So a rotation with the dialog open probably ends in an instantiation failure. Even with such a constructor, the copy would hold no playlist and no listener, and pressing Delete on it would do nothing useful.

One fix the code suggests is to move the playlist into arguments and get the delete action back after restore, through the activity's view model or a fragment result. The listener is a closure built by whoever opens the dialog, though, so rewiring it means touching every caller. The other screens being tested in this same round take a simpler line. A dialog that cannot be rebuilt faithfully is dropped, and the host shows it afresh if it still applies. So I give both constructor parameters defaults, an empty Playlist() and a no-op listener, so the system can build the fragment. In onCreate, when savedInstanceState is not null, the fragment dismisses itself. A fresh dialog opened by the user has no saved state and behaves exactly as before. The doc comment needs rewording to say that the restored copy closes itself.

The edge cases need care. dismiss runs in onCreate, before any view exists, so the restored copy must not show even briefly. After the rebuild, the parent fragment manager must no longer hold a "Delete Playlist" tag. The view model should probably survive the rotation, so the playlist list does not need refetching. The delete path after the rebuild must still reach the real listener, which the first, fresh dialog carries.

The test in AudioJobsTest should drive everything by remote. It creates one playlist and waits for userPlaylists to hold it. From MusicHomeFragment it presses left into the side menu, moves down to playlist_btn, and opens the list, where user_playlists_rc shows two rows. It then moves right twice and long-presses. After checking that the dialog exists, it calls recreate. Then it asserts that the new activity settles on MusicHomeFragment with no dialog under that tag. Repeating the same remote steps must open a dialog whose playlist equals the single entry in userPlaylists. Centre on it must empty the list. I keep the navigation in a local helper so both passes run the same steps.